The print subscription screens, and several other screens, run their Rx work through small in-house wrappers: a disposable holder, a result observer base class, and separate helpers for the IO and main-thread schedulers. These wrappers are not even used the same way from place to place. One screen asks for the IO scheduler with one method name and another uses a different one, and the main-thread helper is reached three different ways. We want these screens to use the standard RxJava 3 and RxAndroid types directly, with the same behaviour, so the code is easier to read and maintain.

Right now the activity keeps its subscriptions in a CompositeDisposableHolder. It subscribes with anonymous ResultObserver subclasses and picks threads through IoSchedulers.get() and MainSchedulers.get(). The other screens that change with it use IoSchedulers.io(), MainSchedulers.mainThread() and even MainSchedulers.main(). So these wrappers are a thin layer whose naming has drifted between callers. Every screen that wants "the IO scheduler" or "the main thread" has to remember which spelling this helper happens to offer. That inconsistency is the real cost, and it is why I want the layer gone rather than tidied.

I could standardise the wrapper's method names instead. But the wrappers add nothing that the code here relies on. Each call site only needs an IO scheduler, the Android main-thread scheduler, a composite to collect disposables, and an observer that is itself Disposable so subscribeWith can hand it to add. RxJava 3 already supplies these as Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and DisposableObserver. Using them directly removes a whole layer of indirection. It also makes the threading obvious to anyone who knows Rx.

In this activity the substitution is mechanical. The field becomes a CompositeDisposable. Both subscribeWith calls, in the initial load and in the reload after edits, use DisposableObserver<EstimatedPriceList>. fetchEstimate subscribes on Schedulers.io(). fetchPrintInfo keeps its observeOn to the main thread before doOnNext, so applyPrintInfo still changes the adapter on the main thread. That order matters because applyPrintInfo changes the adapter, so it has to run on the main thread. I keep the chain shape, the switchMap, and the comments about failure handling exactly as they are.

There are edge cases to check. DisposableObserver is abstract over onNext, onError and onComplete. If ResultObserver supplied defaults for any of these, such as a no-op onComplete or shared error logging, each anonymous subclass now has to implement them itself. Otherwise it won't compile, or it will quietly lose behaviour. The onNext overrides already carry @Override, which suggests the shape matches, but I still need to check the rest of each observer body. Dispose semantics matter as well. Once a CompositeDisposable is disposed, anything added later is disposed immediately. The fragment's comment about creating a new holder per view fits that, but I should confirm that wherever this activity calls dispose or clear, it does so in the place the old holder did, probably in onDestroy.

Beyond this file, every other user of the wrapper packages has to move over too: the global subscription menu, the order history fragment, the login-info fragment, the first-address edit screen, and others. The RxAndroid dependency has to be available to the module. After that, the wrapper packages may have no callers left and could be deleted, but I'll check for remaining references first.

A test should pin down the behaviour that must not change. The estimate callbacks arrive on the main thread. applyPrintInfo runs before the estimate request is built, so the count it sends is the updated one. A failure in the first load still finishes the activity after the dialog, while a failure on reload keeps the previous estimate on screen. Destroying the activity disposes any request still in flight, so no callback touches a finished screen. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic.